The screen that lists the apps used in one session opens two database cursors, one for the session and one for its apps, and never closes either. Each visit leaks them. Both should be released once their rows are read, so repeat visits don't pile up open cursors.

In onCreate I open cursorSession to fill in the session header, which covers things like the network type and its text colour. Then I open cursorApp from dbHandler.getAllAppFromSession(sessionId) to build listApps and either show or hide rvApps. Both cursors are kept as fields, but nothing ever closes them, so every time this activity is created two more cursors stay open until they are collected. Android usually logs this kind of leak and it can starve the database of resources. The simplest fix is to close each cursor right after its last read. cursorSession closes after the header block, and cursorApp closes after the list and visibility handling. I'll also update the field comment so it says the cursors are closed.

I'm not closing them in onDestroy, because nothing reads them after onCreate. Closing early also keeps the window short. I still need to confirm that no other method reads cursorSession or cursorApp after onCreate, because a later access would now throw. The close calls sit after the if/else blocks, so I expect the empty-list path that hides rvApps to close the cursor as well. I'll check that no early return comes before either close. A test should open the screen and check that both cursors report isClosed, both when the session has apps and when it has none.